When the chat story screen is opened by a host that passes the "notCloseDb" extra set to true, the chat database is still torn down when the activity is destroyed. The host then finds its shared database adapter gone. When the screen finishes, the database should be closed only if the host has not asked to keep it open. Without the extra, the current behaviour should stay: the database closes with the activity. This matters because host screens that reuse the adapter must not lose it.

ChatStoryMainActivity is launched with a "type" extra that picks the starting fragment. Its teardown probably closes the chat database, which means calling close() on the ChatDBAdapter singleton. The new test's own comment says close() drops the adapter, so the next ChatDBAdapter.getInstance() call builds a fresh one. A host screen that keeps the adapter open across its own lifetime signals this with "notCloseDb". As far as I can tell, that flag is either not read at all or not checked at the point where the close happens. Either way the database closes every time.

The fix belongs where the activity is destroyed. I'll read the boolean extra from the launching intent, defaulting to false, and skip the close when it is true. I'll read it from the intent rather than from some static or global switch so the decision travels with each launch, and two screens opened by different hosts don't interfere with each other. I still need to check that no other path, such as the back-press finish handled by ChatStoryFragmentManager, also closes the database on its own. If one does, it needs the same check, or the keep request is lost there.

The test drives the full lifecycle through Robolectric.buildActivity with setup() and then destroy(), using TYPE_CHAT_USER_HOME as the starting type. With the extra present, getInstance() must return the same adapter afterwards. With the extra removed, a second run must leave a different instance behind. Checking object identity this way pins the behaviour without reaching into the adapter's internals.